The game canvas no longer builds against the rest of the game. It still uses old names for the midlet class, the level-select panel, the paged level grid and the menu offset, while those classes now use other names. Three behaviour bugs ride along. The help screen shows touch instructions on keypad phones and keypad instructions on touch phones. The vertical five-in-a-column match is checked against too short a run. The clear effect for the fourth cell of a vertical run is written to the wrong row. The canvas should compile, and these three cases should behave correctly.

The canvas handles pointer press, drag and release for screen 12 (the level panel) and screen 16 (the paged grid). It reaches straight into those objects' fields. For the panel it uses `my`, `pressed`, `firstBk`, `lastBk`, `activePageIndex`, `totalPages` and `backdropsPerPage`. For the grid it uses `gridTop`, `gridLeft`, `rowGap`, `colGap`, `dragDX`, `firstIndex`, `columns`, `levelCount`, `selectedLevel` and `tmpScreen`. The grid and panel classes now expose `topOffset`, `marginX`, `cellSpacingY`, `cellSpacingX`, `scrollOffset`, `pageFirstItem`, `colsPerPage`, `itemCount`, `focusIndex` and `redrawState` on the grid. On the panel they expose `gridTop`, `cursorAlways`, `pageStart`, `pageEnd`, `currentPage`, `pageCount` and `perPage`. The menu reads `game.scrollLimit`, not `verticalOffset`, and the midlet type is `Flip_Flop_2`. None of the old references resolve.

I'll rename at each use and keep the arithmetic exactly as it is. The row, column and index maths stays the same. So do the one-third-screen clamp on the first and last page, the half-cell tap tolerance and the `pageState` transitions. I could add accessor methods on the grid instead, but these classes share package-private fields throughout, and the other classes are being aligned on direct field access too. Matching that keeps the change mechanical. `itemCount` now has to be package-visible on the grid, and `pressX`, `pressY` and `dragDY` have to exist there. The panel needs `dragged`, `col`, `gap`, `oldX`, `oldY` and `scrollY`. I'll confirm every name I now use really exists on the other side. The menu-selection path calls `levelGrid.prepare()` right after `reset()`. I'll drop that call, because the grid's reset path probably does the page setup itself now. I need to check that `reset()` really leaves the grid ready to draw before I rely on that.

The help text branch is inverted. `hasTouch()` currently picks `HelpText.texts[1]` and keypad devices get `texts[2]`. I'll swap them so touch devices get `texts[2]`. This is worth checking against the text contents, so I know which entry describes touch.

In the vertical match code, once `row` and `row+1` match, the outer test only asks that `row+3 < 5` and that rows 1–3 match. That is a four-run. The nested test then asks for the fifth cell. I'll make the outer test require `row + 4 < 5` and equality all the way to `row+4`, so the five-in-a-column path is taken only for a real five-run. After that, the nested check repeats what the outer one already proves. I'll check that a plain four-run still ends up in its own clearing branch and is not skipped. Separately, where cells `row+2` and `row+3` are both cleared, the effect marker is written to `effects[row+2]` twice and `row+3` never gets its marker. The second write should target `row+3`.

Edge cases matter on the grid when `pageCount == 1`. Drag offsets aren't applied there, and that has to stay true. Taps past the last item must still map to -1 through the `itemCount` comparison. On the panel, a tap whose `selectedIndex` reaches `pageEnd` must still be ignored. A vertical run starting at row 0 only reaches index 4, so the new `row + 4 < 5` bound keeps every access inside the five rows.

For tests, first the project must build. Tapping a grid cell on a single page and on a multi-page grid should focus and open the right level. Dragging past the first or last page should clamp at a third of the screen width. The help screen should show the matching text on touch and keypad devices. A board with five equal cells in one column should clear all five. A run of four should clear four, with an effect at `row+3`. A column with only four equal cells should not trigger the five-cell path.